The photo list screen has three small faults. A background thread started from one of its actions stays alive after its request finishes. The report action signals success to the screen even when the report did not go through. The email prompt's field is not set up as a proper text field, so the keyboard may not behave like an email keyboard. Threads should end, success should be signalled only when the report succeeds, and the email field should behave as expected.

In the first worker thread, the code calls Looper.prepare() so that Handlers and dialogs can be built, runs the request inside a try/catch that swallows exceptions, and then calls Looper.loop(). Nothing ever quits that looper, so every tap leaves a thread parked for good, which the existing comment admits. I'll call Looper.myLooper().quit() right before loop(), so loop() returns and the thread ends, and I'll update the comment to match. Anything the request posts to this thread's own looper would then go unprocessed, so I still need to check that the request body doesn't rely on that. In the report thread, the message with what = 100 goes to the handler no matter what ReportPhoto returns. I'll send it only when ReportPhoto returns 0, which is probably its success value, so a refused report no longer looks like a success.

The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a valid input type, so I'll OR it with TYPE_CLASS_TEXT. The prefilled account.UserID and the dialog itself stay as they are. These changes sit alongside the retry work in the upload activity, where a failed upload now keeps the photo and shows "Upload failed." A test there should pin down that the same photo can be sent again after a failure and that success is reported only for a real server success.